Ad callbacks and click listeners read the interstitial remote-config setting under several different field names. Examples are interstitialSetting, interstitialReloadSetting, adSettings, detailSettings, wallpaperSetting and languageInterstitial. Nobody can tell which remote toggle controls which reload. The generic "reload an interstitial after dismiss or failure" path should be driven by one consistently named setting on RemoteConfig, so that enabling or disabling it remotely behaves predictably everywhere.

In this callback, both the dismiss path and the failed-to-show path clear state first (isAdShowing, or pendingAd). When InterstitialAdManager.shownAd is null, they read BatteryApplication.remoteConfig.interstitialSetting. If its getValue() is true and getKey() is non-null, they construct an InterstitialAdManager on the activity and call loadAd(key). The logic is sound. The problem is the field name: the same "reload a generic interstitial" decision is keyed off differently named fields in AdDismissCallback, AnimationAdCallback, BatteryUsageAdCallback and LowBatteryToggleListener. I'm consolidating on a single field, interstitialSettings, on RemoteConfig. Screen-specific placements keep their own names: setWallpaperInterstitial for wallpaper and languageInter for language.

Here I only rename the field references and keep the null checks on rc, rc2 and the settings object. I also keep the re-read of remoteConfig before fetching the key, since it may change between reads. I deliberately don't merge the duplicated blocks into a helper. That would widen the change beyond a rename. RemoteConfig itself must declare interstitialSettings and populate it from the right remote key. Every old field reference must go, or the build breaks, so I'll compile and search for stragglers. A test should check that with interstitialSettings enabled and a non-null key, both the dismiss path and the show-failure path trigger loadAd. It should also check that a null config, a disabled setting, a null key, or a non-null shownAd all skip loading.